The stick, d-pad and editor button code is hard to read because its names hide what they mean. Locals like dAx, dX, symX, tempX and dVcX, a d-pad method whose name is misspelled, and the shared layout helpers in EditUtil are all named for how they were computed rather than for what they convert. Because of this, a simple layout or stick-output question means re-deriving the arithmetic each time. I want names that say what each value and helper is, so reviewers can follow the code. Behaviour, output and layout must stay exactly as they are.

Today StickButton builds its key_seq command from the last stick position. It takes the absolute value of each axis. It computes a step of one third of that, but only keeps the step when it exceeds 1000 and otherwise uses the whole magnitude. It then walks the value down to zero, emitting axisleft or axisright entries multiplied by a sign. The loop clamps each axis at 0 and stops on the first entry where both are 0, so the last entry is always the rest position. The logic is sound, but dAx means "remaining", dX means "step", symX means "sign" and tempX means "clamped", and nothing in those names says so. touchMove has the same problem: dVcX and dVcY are the unit direction from sin and cos of the angle, and dScale is the 32767-based magnitude.

My plan is a rename only, with every expression left as it is. In sendInstruction the names become remainingX/Y, stepX/Y, signX/Y and clampedX/Y. In touchMove they become dirX/dirY and scale. I considered restructuring the decay loop, for example by precomputing the entries or folding the step choice into a helper. That would put the exact sequence of emitted values at risk, and the server receiving these key sequences depends on it. A pure rename keeps each comparison, including the strict step > 1000 test and the floor on division by 3, byte-for-byte identical.

The layout helpers in EditUtil have the same kind of problem. absoluteValue turns design points into pixels, so it becomes pointsToPixels. absoluteFloatValue turns a percentage string of a parent size into pixels, so it becomes percentToPixels. pixelPercentString formats a fraction as a "12.50%" string and has nothing to do with pixels, so it becomes percentString. Their bodies stay the same, including the null/empty check that returns 0. Since these are public static helpers, every caller has to move together. Those are the layoutView methods of StickButton, NormalButton and EditorButton, the ring sizing in DpadButtonView, and the resize path in BaseButtonEditor, where tempSize also becomes newSize. Other callers probably exist, especially of absoluteValue, and a project-wide search has to catch them or the build breaks. Each layoutView keeps its current arguments, including the parentWidth passed for height. This work changes names only.

In DpadButton I fix the misspelled calcVaildIndex to calcSectorIndex. subAngleList becomes sectorUpperBounds, because its own comment already describes it as the upper bounds of eight sectors. The comment that refers to the method name needs the same correction. In instructionArray, newIndex becomes newIndexA so that it pairs visibly with newIndexB and touchBtnA/touchBtnB.

There are a few edge cases I want to keep in mind while renaming, not change. With a position of (0, 0), sendInstruction emits one rest entry and stops. With a magnitude whose third is at most 1000, the step equals the whole value and is subtracted once before the loop, so there is exactly one entry: the rest position. With larger magnitudes, the clamp to 0 ends the sequence after the last full step. Negative inputs keep their sign through signX/signY. In touchMove, the knob still pins to the rim when the distance exceeds the outer radius.

Tests should lock in behaviour rather than names. For sendInstruction, they should check the exact JSON sequence for (0, 0), for a small value such as (300, -300), and for a large value near full scale, where several decreasing entries end at the rest position. For calcSectorIndex, the documented example dx=10, dy=-10 should still give index 1. For the EditUtil helpers, "12.5%" of a known parent size, null and empty inputs returning 0, and percentString producing two decimals with a trailing percent sign should all give the same results as before.